The home screen's header has its own search icon next to the greeting. This duplicates the app's search tab, and it opens search outside the tab flow, which can leave the home tab in a confusing state. The header should show only the greeting. Search should be reached through the tab, and tapping the home tab after a search should bring the home page back.

Separately, when the phone is offline, tapping a downloaded song on home opens the song detail page. That page needs the server, so a song already stored on the device cannot be sung. It should go straight to setup instead.

Right now `HomeScreen` takes an `onSearch` callback. Its header `Row` holds the greeting `Text`, weighted to fill the width, followed by an `IconButton` that shows `KaraokeIcons.Search` and calls `onSearch`. The destination wires that callback to `navController.navigate(Routes.SEARCH)`. The app already has a search tab, and reaching the same screen by a direct navigate from inside home probably stacks it differently from the tab. That would explain how coming back to home can go wrong. I would rather have one way into search than try to reconcile two, so the icon goes.

With the icon gone, `onSearch` has nothing to do, so I drop the parameter from `HomeScreen` and the `onSearch` argument from `HomeDestination`. The `Icon`, `IconButton` and `KaraokeIcons` imports then become unused and go too. The greeting keeps its `weight(1f)`. That is harmless in a single-child row, so I leave it alone. I still need to check whether anything else calls `HomeScreen` with `onSearch`, such as previews, before the signature change will compile.

The offline branch is the second problem. `HomeMode.Offline` lists `ui.offlineSongs` and wires each `SongListItem` to `onSongClick(song.id)`, which leads to the detail screen, and that screen needs the server. A downloaded song can be sung from its stored bundle, and setup is where singing starts. The screen already has a path to setup: `onResume(songId, startMs)`, which the destination routes to `Routes.setup(songId, startMs)`. Calling `onResume(song.id, 0L)` reuses that path with a start position of zero, meaning from the beginning. I don't want to add a separate "open setup" callback, because it would carry exactly the same navigation. The name "resume" is slightly off for a fresh start, and a short comment at the call site covers that. The online `Content` mode keeps using `onSongClick`, since detail works there.

While I'm in the file, I'll add brief comments on the parts that aren't obvious. The greeting waits for the profile. Each mode gets its own block, and only Content and Offline list songs. Error means a failure other than the network, and its retry reloads the whole page. Content sections follow the view model's order with the resume section first. Category chips open search filtered by their category. These change no behaviour.

On edge cases: a song in `offlineSongs` that setup can't actually load from storage would fail in setup rather than in detail. That depends on how `offlineSongs` is built, which I should confirm covers only fully downloaded songs. Passing a zero start position also ignores any saved continue-listening spot for that song while offline. That seems acceptable, because the offline list is about what can be sung, not where the user stopped.

For tests, the catalog suite should add one where the user taps the search tab, the home section titles disappear, then the user taps the home tab and the sections return. The existing offline test should go further: after retrying and seeing the downloaded song, it taps that song and expects the setup screen's start button, not detail. I also need to look at the existing home test's expectation of the resume-section title and the favourite rollback test's assertion against backend users, since both may need adjusting alongside this work.